The travel module's robot test does not check anything. It only replays click steps taken from a system property and saves screenshots, so it cannot catch breakage. It should become a set of real end-to-end tests covering: train and bus bookings up to the payment confirmation hand-off and the booking itself, saved passengers and the information pages, booking history and the e-ticket, the train search checks, and the calendar.

Writing these tests will probably expose real bugs, and those need fixing too:
- the bus search picking up the train search's passenger counts,
- the train return leg's detail page,
- screens that wait on a loading state that never starts out false.

Right now TravelJobsTest has one test, explore(). It reads a "x.steps" property (by default "click Semua; click Kereta Api"), splits it on semicolons and runs each step through phone.run. The Phone is built with a File pointing at a screenshot directory. That is useful for poking at screens by hand, but it asserts nothing. Train pricing, the bus seat block, history filtering and the e-ticket could all regress silently. I want real journeys with assertions, and I'll drop the screenshot directory, which probably means checking that Phone's constructor works without it.

The confirmation screen belongs to the payment module, so the travel tests can't really open it. Instead I'll tap the next button, idle the main looper and take the intent the activity tried to start for a result. Then I assert on it:
- the "treni://confirmation" data and the ConfirmationMode (KAI or BUS),
- the ReceiptData amount,
- the product code, parsed with Gson either as the train form or as a BlockTicket.

To cover the booking itself, I'll replay the request the payment module would make by calling TravelApi from Koin against the stub server. I'll add the sha256 of the PIN, and for the bus the user's mobile and token. After that I check server state: the remaining balance and the taken seat keys. This beats faking a payment UI, because the contract between travel and payment is exactly that intent plus that request.

Sketching the round trip shows a bug. DetailTrainActivity builds its fragment inside DetailTrainFragment().apply, so isReturn there resolves to the fragment's own property, which is still unset. As a result, the return leg's detail page probably shows the departure. I'll read isReturn into a local before the apply block, and the test will open "treni://kaidetail" with is_return and look for the return time.

A second bug: BusRepositoryImpl stores "adult", "trip" and "passenger" in the same storage where the train repository keeps keys of those names. A three-adult round-trip train search therefore leaks into the bus search. I'll give the bus keys their own names (busAdult, busTrip, busPassenger). A test should search trains for three adults on a round trip and then see the bus passenger count still at "1".

Third, BaseViewModel's _isLoading starts with no value. Screens that wait for loading to end, such as the bus seat link and the next history page, probably never go on, so I'll initialise it to false.

Edge cases to cover:
- Date picking has to cross into the next month by tapping ">" when the target day falls there.
- Picking a return date and then a later departure must keep the return date.
- The calendar must keep an Indonesian-format return date like "05-Des" of next year when the departure changes.
- The infant needs a birth date in the past, and the seat map must assign departure and return seats separately.
- In history, active and past bookings must be split and filterable by type, and an empty train filter must show the empty-ticket message.
- The e-ticket's PNR must match the stub booking, its barcode must be drawn, and copying it must fill the clipboard.
- Sharing happens off the main thread, so the test has to poll briefly for the chooser intent and check it carries an "image/png".

The refusal checks I'll pin down:
- the same station twice,
- at most four adults,
- infants outnumbering adults disabling the search,
- missing contact data, then incomplete passenger data, then a missing seat.

I'll also pin the saved-passenger edit in TrainRepository and the two information WebView URLs.